The audio player activity calls dialog, permission-check and menu-item helpers through unclear names such as android.support.v7.app.c.a, android.support.v4.content.a_2 and android.support.v4.view.g. These are not the public support-library API, so the activity probably does not build against the declared support library. Readers also cannot tell which button labels, view or layout each call means. The permission confirmation dialog, the track-info dialog, the storage-permission check and the refresh spinner in the action bar should use the public support-library classes, with the same behaviour users see today. The sibling audio activities need the same treatment.

The activity does four things through these unclear calls. showConfirmDialog builds a dialog from a message, a click listener passed twice, and a cancel listener. requestStoragePermission checks WRITE_EXTERNAL_STORAGE through a_2.checkSelfPermission. showRefreshAction and hideRefreshAction call g.b and g.a on refreshMenuItem. Dialog id 2 builds the track-info dialog from an inflated audio_track_info view, one click listener and one cancel listener, and both listeners reset showingTrackInfo. None of these names say what they set. I can guess from call order and argument types, but I can't easily check a guess, and the classes probably don't exist in the support library the project builds against.

The fix is to write each call against public API: AlertDialog.Builder from appcompat, ContextCompat.checkSelfPermission, and MenuItemCompat.setActionView. The hard part is choosing what each single-letter builder call meant. In showConfirmDialog the two click-listener calls are most likely the positive and negative buttons. The public setters need a label, so I use android.R.string.ok and android.R.string.cancel. The same listener goes to both buttons, and it can tell them apart by its which argument, so the rationale flow in requestStoragePermission keeps working. The argument-free a() on the track-info builder is most likely setCancelable(true), because the dialog also takes a cancel listener. The trailing b() that returns a dialog becomes create().

For the refresh spinner, the old g.b took only the menu item, but the public API needs a view or a layout. I set the action view to R.layout.refresh_progress when showing it and to null when hiding it. I still need to confirm that this layout exists in the project and holds an indeterminate progress view, or the spinner will be blank or fail to inflate. I could have kept thin local wrappers named like the old helpers, but that would keep their meaning hidden. Calling the compat classes directly puts the intent in the code.

The startProgressWhenReady bookkeeping stays as it is. If refreshMenuItem is null, showRefreshAction only sets startProgressWhenReady to true, and hideRefreshAction clears it either way. Whatever applies the deferred spinner once the menu item exists probably makes the same g.b call. It needs a look and should get the same layout so both paths show the same spinner. The imports for ContextCompat, MenuItemCompat and AlertDialog need adding. The sibling activities (Audio260179, Audio260180, Audio260184 and others) have the same calls and should get the same edits so all of them use one pattern. In Audio260179, ContextCompat is already imported.

A test should check four things. The rationale dialog shows the message with OK and Cancel buttons, and each button calls the shared listener with its own which value. Cancelling calls the cancel listener. The track-info dialog can be cancelled, and both OK and cancel reset showingTrackInfo. showRefreshAction sets an action view on the menu item and hideRefreshAction clears it back to null. A build against the declared support library is the first check that every reference resolves.